The session-state holder keeps a field named `sessionToken`, but the value it holds is the operator, which is passed into `VerifyResult` and `PreVerifyResult`. The name misleads readers about what is cached. It should be named for what it really holds, and callers should follow.

The SessionState singleton exposes `sessionToken` with `getSessionToken`/`setSessionToken`. Reading the call sites in PureImpl, its value goes in as the third argument of `VerifyResult`, right next to a separate `token` from CacheOAuthManager, and as the second argument of `PreVerifyResult` after the security phone. So it is really the operator identifier, and calling it a token invites confusion with the real token. I'll rename the field and its accessors to `operator`, `getOperator` and `setOperator`, keeping the behaviour identical.

Every reader and writer has to move with it. The PureImpl getters need updating, and I'll also rename its local `loginType` to `cacheState`, because it holds `getCacheState()`. I still need to find whoever calls `setSessionToken` and probably rename it there too. Since it's a pure rename, a test only needs to check that a value set via `setOperator` comes back unchanged through `getOperator` and reaches the result objects.